The video fragments configure their adapters' load-more module through Java-style setter and getter calls, such as setEnableLoadMore and getData(). They should use Kotlin property syntax instead, so the code reads idiomatically, stays consistent across fragments and is easier to maintain. Behaviour must not change.

In SearchVideoFragment, initView turns off auto load-more and load-more on dataAdapter.loadMoreModule by calling setAutoLoadMore(false) and setEnableLoadMore(false). Later, when a page comes back with fewer items than pages, it calls setEnableLoadMore(false) again. Otherwise it calls loadMoreComplete(). These are plain accessor pairs, so I can write them as isAutoLoadMore and isEnableLoadMore property assignments. Going through the same setters keeps the runtime behaviour the same. The list.size < pages check and the loadMoreComplete() branch stay as they are.

The same cleanup belongs in the recommend fragment, which turns both flags on. There, getData() becomes data and getVisibility() becomes visibility. Its RxBus callback type argument also changes from nullable to non-null Event, while onEvent still takes Event?; I need to check that this still compiles against RxBus. No new test logic is needed. The existing load-more stop condition for short pages should still hold after the change.